The path model and repository layer has been reworked: fields and parameters were renamed across Path, its steps, the path sessions and the detailed-path container, and assigned sessions are now fetched under a clearer name. The interactor that loads the detailed path for the path description screen has not been aligned with this, so it no longer fits the new API. It needs to build against the renamed pieces and still load the path, its assigned sessions, every step's content, the certificate and the authors of the path and its steps, so the screen keeps showing author names.

Today the interactor starts parallel jobs for the path, its sessions via pathRepository.getPathSessions, the account user and the catalog check. It then builds the detailed path with the arguments templates, sessions, paths, classrooms and certificateOutline. getUsersAsync asks userRepository.getUsers for path.userIds and falls back to an empty map on failure. The repository now maps into assignedPathSessions, and Path exposes authorId with a per-step authorId, so the old session call and the userIds list probably no longer match. I'll switch the session job to getAssignedPathSessions and pass the renamed arguments programTemplates, programSessions, subPaths, classroomSlots and certificate. The values stay the same, and certification is unchanged.

For users, I could add a derived userIds property back onto Path. Building the ID set here keeps the model as plain mapped data, and this interactor is the only place that needs the set. The set is the path's authorId plus every step's authorId, with null step authors skipped. Because it is a set, an author who wrote several steps is requested once. The result of getUsers now apparently comes back as separate per-user outcomes that have to be merged into a single Either, so I'll import and apply combine before getOrDefault. That dependency needs a check: if combine fails as a whole whenever one user fails, a single missing user empties the whole map. That matches the old all-or-nothing fallback. The header mapper already turns a missing author into an empty string, so the screen still renders either way.

Tests should check that the users map holds the path author and each distinct step author. They should check that steps without an author are tolerated. They should check that a failing user lookup yields an empty map instead of an exception. They should also verify that sessions come from getAssignedPathSessions with the requested freshness.